The entity classes carry casts that do nothing: the number passed as the look distance to the player-watching goal is wrapped in a float cast, and every sound fetched from the Forge sound registry is cast to SoundEvent even though that is already its type. This clutter makes the AI and sound code harder to read and draws redundant-cast warnings. I want these entity files cleaned of such casts with no change in behaviour: the same goals, distances and sounds as today.

In this entity, func_184651_r registers a LookAtGoal watching PlayerEntity with the range written as (float) 6. The step sound (func_180429_a), hurt sound (func_184601_bQ) and death sound (func_184615_bR) each take ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and cast the result to SoundEvent. The literal 6 widens to float implicitly. The registry is probably typed on SoundEvent, so getValue already returns that type. Neither cast changes anything at runtime.

I am dropping the casts and leaving every value alone. That means the same goal priorities, the 6-block look range, the 0.15f step volume and pitch 1, and the same sound ids. Before I drop the float cast, I need to check the LookAtGoal constructors. An int argument has to resolve to the overload that takes a single float range, and not to some other signature. The sound casts need the registry's generic type to be SoundEvent; otherwise the code stops compiling. Any behaviour around lookups for unregistered ids stays exactly as it is now and is not part of this cleanup.

The same pattern appears in GreenmonsterEXEEntity, VarnerbossEntity (the AvoidEntityGoal and RangedAttackGoal ranges), ZmietsEntity and IndigozombieEntity (double casts, the (int) (1) loop bound and the particle coordinates), so I am treating them all alike. There is no new logic to test. A clean compile with no redundant-cast warnings is the main check. A quick in-game spawn should confirm that the mob still turns to face players and plays its step, hurt and death sounds.